Restarting the TK10 Bluetooth connection while a previous connection attempt is still running can crash or hang the client. Also, a stream containing many escaped 0x16 bytes can overflow the message buffer and throw. Reconnects and malformed input should be handled without crashing.

Right now the start path calls initLocalConnection() before checking whether the old connection thread is alive. That replaces localConnect with a fresh thread, so the isAlive() check and join() look at the new, unstarted thread instead of the old one, and the previous worker is never waited for. If localConnect is still null on the first call, the check throws. If start is reached from inside the connection thread itself, join() on the current thread would block forever. I'll check the existing thread first: it must be non-null, not the current thread, and alive before I join it. Only after that do I create the new thread and start it. I'll also make the static bluetoothState volatile, since different threads read and write it.

In the parser's escape state 3, an 0x00 byte writes 0x16 into msg at messageLength with no bounds check. A long escaped run can throw ArrayIndexOutOfBoundsException. I'll guard that write against msg.length and still move escapeState to 2, so the parser stays in step with the stream. Other writes into msg probably need the same review. Tests should cover a second start while a connection is in flight, a first start with no prior thread, and a frame that overfills the buffer with escape sequences.